Some device-setting calls hand back their result through a plain function taking a DevResponse, while the setting API expects a ResponseCallback. Right now nothing bridges the two, so each call site has to wrap the function by hand. That adapter should live next to ResponseForwarder, which already bridges the other way, so these calls can use one shared wrapper.

ResponseForwarder currently wraps a ResponseCallback and exposes it as a (DevResponse) -> Unit, forwarding invoke to onResponse. Nothing goes the opposite way: there is no shared way to turn a (DevResponse) -> Unit into a ResponseCallback. The API surface still takes ResponseCallback in places, for example in setDeviceFlag. I'm adding a nested class, FromFunction, inside ResponseForwarder, following the pattern of the nested adapters in the neighbouring callback files. A lambda at each call site would work too, but a named class keeps the tracing consistent and is reusable.

The function only accepts a response, so onLoading has nowhere to go and is dropped. I say so in the KDoc. onResponse passes the response through whatever its error code is, with MethodTrace.v/y around the call, matching the trace style of ErrorMessageHandler.ToUnitCallback. A test should check that the wrapped function receives the identical response for both zero and non-zero errors, and that onLoading neither calls it nor throws. Call sites that adopt it still need a look.